Two problems on the store screens. When the downloading list is scrolled and its items are refreshed, the rows on screen are not redrawn with their own items: the wrong rows, or rows that are not shown at all, get rebound. Every visible row should show its own current item, and rows off screen should be left alone. Also, when the detail image screen gets a new intent while its image service is not connected, the service never connects. The screen should bind its service so it can load images again.

In the list refresh in AbstractItemListFragment, each item's row is found with listView.getChildAt(position), where position is index + 1 to allow for the header. getChildAt counts only the children on screen, so once the list is scrolled this takes the wrong child, or null when the position is past the on-screen children. The adapter's getView is then called either way, even with a null convertView. That builds a new row nobody displays, or rebinds a shown row with another item's data. I plan to subtract listView.getFirstVisiblePosition() from the position before taking the child, and to call getView only when a child view was found. Rebinding only the on-screen rows is enough, because off-screen rows get bound again when they scroll into view.

In DetailImage, the new-intent path binds with mIntent. That is probably the intent the screen was started with, which points at the screen itself and not at the service, so no connection arrives and mAppInfoServerService stays null. I plan to bind an explicit Intent for AppInfoServerService instead. Reusing or patching mIntent would tie the bind to whatever the caller sent.

The tests have to pin both down. For the list, I build a ListView with a header and 50-pixel rows in a 100-pixel-high list, then scroll it so the first visible position is 5. A refresh should then rebind exactly the two rows on screen, each with its own position as the tag, and create no new rows. For DetailImage, I declare the screen's own component unbindable, clear the service field, and deliver a new intent. After the main looper idles, the field should be set.